Each fetch method in the listing API service copies its `callback` parameter into a local `final apiResponse` variable. It does this only so the Volley success and error listeners can reach it. The alias adds a line per method, spreads one concept across two names, and makes a reader check that the two are really the same object. The same pattern repeats in the Elastic and Kariyon services. I want the listeners to report results and errors through the caller's callback directly, with no copy. Success, parse-error and network-error reporting must stay exactly as they are.

Today there are four request methods in this service. Two fetch listing categories: a list, and a single category with its filters decoded from "included". The other two fetch `Immo` listings: one appends "/listings" plus fixed paging to the base url, and the other appends the paging query to a url it is given. Each method starts the same way. It checks for a missing RequestQueue, then declares `final ApiResponse<...> apiResponse = callback`, then builds a `JsonObjectRequest` whose anonymous `Response.Listener` and `Response.ErrorListener` call `apiResponse.onSuccess` or `apiResponse.onError`. The alias has the same type as the parameter and is assigned once, so it is only a second name for the same reference.

The alias most likely exists because anonymous inner classes can only capture locals and parameters that are final. Under Java 8 and later, a parameter that is never reassigned counts as effectively final and can be captured as it is. Before I drop the alias, I still need to confirm two things: that the project's Java or Android source level allows effectively final capture, and that `callback` is never reassigned in any of these methods. If `callback` is already declared `final` in the signatures, neither concern matters. From what I can see, nothing in these method bodies writes to it.

I could keep the alias but give it a clearer name, or pass a single listener object that wraps the callback. Both keep the indirection I want to remove, and a wrapper would add a new type for no gain. The smallest honest change is to delete the declaration and point every `onSuccess` and `onError` call at `callback`. That is three call sites per method: success, the `JSONException` catch, and the Volley error listener. The single-category method has one more, in its "No data member" branch. Nothing else in these methods changes: the request setup, the url building, the logging and the header override all stay the same.

The edge cases are about making sure every path still reaches the caller exactly once. In the single-category method, the `else` branch for a response without "data" must still report the constructed `JSONException`. The list methods must still call `onSuccess` with whatever list they have built, including an empty one. The catch blocks must still print the stack trace and forward the exception, not swallow it. I am not touching the paging or url handling here. Those are separate questions and should not be mixed into a rename-level cleanup.

The same alias appears in the Elastic service's two search methods and in the Kariyon offer fetch, so I apply the same edit there for consistency. The Elastic methods build their `JsonObjectRequest` inside a block that also creates a `JSONObject` body. Their `callback` therefore has to be effectively final in that scope too, which I should confirm when I edit them. After that, a project-wide search for `apiResponse` should find no remaining uses in these service classes.

Behaviour should not change, so a test should pin down delivery rather than structure. It should use a stubbed queue or mocked responses to check four things for each method. A well-formed response calls `onSuccess` once with the decoded value. A malformed body calls `onError` with a `JSONException`. A Volley failure calls `onError` with the same `VolleyError`. And `onSuccess` is never called alongside `onError`. The build itself is the other check: it confirms the capture compiles at the configured source level.